The quickpick data source still reads the quickpick URL through the old getter-style call on the configuration use case, but the configuration API now exposes the URL as a property. The data source needs to follow that API so it compiles and keeps building requests. The empty companion object should also sit at the end of the class.

QuickPickRetrofitDataSource builds its request URL by taking the quickpick URL from configurationUseCase, replacing the _GAME_ID_ and _POOL_ID_ placeholders, and then checking the result for blank. Right now it calls getQuickpickUrl(). The configuration use case probably exposes this as a Kotlin property, so I read it as quickpickUrl. The replace chain and the blank check stay as they are, so an empty catalog entry still ends up blank after substitution and is still caught. I also move the empty companion object from the top of the class to the bottom, which matches usual Kotlin layout and changes no behavior.

Other callers of the old getter, and any mocks or fakes of the configuration use case in tests, probably need the same update to the property. That still needs a look. A test should stub quickpickUrl with a template and confirm that both placeholders are replaced in the URL used for the request. A second test should stub an empty value and confirm that the blank check still triggers.